The Patterns compat shim and its sibling native shims gate every path on bare API numbers such as 29, 28 and 26. Someone reading getEmailPattern or getUrlPattern has to translate those numbers into Android releases in their head, and a mistyped level would be easy to miss. I want these version checks written with the named Android version constants, so the supported releases can be read straight off the code. The behaviour must stay exactly the same on every API level and with wrapper support on or off.

PatternsNative picks one of three paths in both getEmailPattern and getUrlPattern. On SDK 29 and up with Utils.isWrapperSupport() it delegates to PatternsWrapper. On 29 and up without wrapper support, or on exactly 28 or 26, it reads the static field AUTOLINK_EMAIL_ADDRESS or AUTOLINK_WEB_URL from Patterns through FieldReflection, passing a null receiver. Every other level goes to the else branch. The comparisons are written with literal integers, and that is the whole problem: the logic is correct, but "28" and "26" don't say Pie and Oreo. The other Native classes share the same gating, so they should change together for consistency.

I'll swap the literals one-for-one: 29 becomes Build.VERSION_CODES.Q, 28 becomes P, and 26 becomes O. These constants are compile-time ints equal to the old values, so the generated comparisons are identical. I'm keeping the operators (>= for Q, == for P and O) and the && / || grouping exactly as they are. I'm not restructuring the condition into something like a helper, because the goal is readability with zero behavioural risk. A careless regrouping could quietly change which path SDK 27 takes, and 27 currently falls through to the else branch.

I won't add a new test. The change is purely textual, and any existing tests for these shims should keep passing as they are. Useful checks are SDK 27 still hitting the else branch, 28 and 26 still using reflection, and 29 with and without wrapper support taking the wrapper and reflection paths respectively. The sibling shims get the same constant substitution, and the same branch checks apply to them, except that SurfaceControlNative throws on 26 instead of using reflection.